Signing in for a whole activity always sends zero coordinates and an empty area code and address. This happens even when a location fix exists, so the server never learns where people signed in. When a location is available, its coordinates, area code and address should be sent. Without a location, the current zero and empty values should still be sent.

Right now `sign` takes an `AMapLocation` but ignores it. It passes 0.0, 0.0, "", "" to `postAllSignList` along with the activity id and message. Every whole-activity sign-in therefore reaches the backend with no position. The fix is to pass the location's values through: longitude first, then latitude, then `getAdCode()` for the area and `getAddress()` for the address. That order follows the existing argument order of the interface call, which I still need to confirm against its declaration. The location can probably be null when positioning fails or permission is denied, so each field has to fall back to the old 0.0 or "" default.

I'm guarding inline at the call site rather than making callers supply a dummy location. That keeps callers unchanged and makes the null behaviour explicit. I'll also note it in the javadoc. A test should check that a null location sends zeros and empty strings, and that a real location sends its longitude and latitude in that order, plus its adcode and address.